Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 13 and 21. Readers cannot tell which Android release each gate refers to, so the code is harder to review. These checks should name their releases, and runtime behaviour must not change.

Today the code gates features on raw API levels. It requires SDK_INT >= 19 before probing for an external SD card and before calling context.getExternalFilesDirs. It falls back to display.getHeight/getWidth when SDK_INT < 13. In the dialog builder's revealShow, it skips the circular reveal when SDK_INT < 21. The bare numbers work, but a reader has to know the table of API levels by heart, and only the two checks that carry comments explain themselves. I want to swap each literal for its Build.VERSION_CODES name: KITKAT for 19, HONEYCOMB_MR2 for 13 and LOLLIPOP for 21.

These constants are compile-time ints with exactly those values, so every comparison operator and bound stays identical and behaviour cannot change. I keep the existing >= and < forms and do not restructure the branches. Other bare SDK_INT literals may remain elsewhere in the project and still need a look. A test has little to pin down beyond the branches behaving the same at levels 12/13, 18/19 and 20/21.